The bank signing password confirmation request serializes its package through a class named `k` with a method `a`, which says nothing about what it does. This request, and the other bank and fund request builders, should use the JSON library's own readable API. The request body sent must not change.

Right now the request builder takes a serial number from the slot pool and puts it on `req`. It wraps `req` in a `PackageData` with fun code "655961". It serializes that with `new k()` and `a(packageData)`, then sets the result as the packet body and logs it. `k` and `a` have unclear names, so anyone reading this has to guess that `a` turns an object into JSON. I'll use Gson directly: `new Gson()` and `toJson(packageData)`. I'll keep the local name `jsonCodec` so nothing around it changes. Adding a shared helper wrapper would just bring back another layer of indirection.

The same pattern shows up in the other bank builders, so they switch together. Their decode paths that still call `.a(json, Class)` need a look, since on Gson that must become `fromJson`. A test should pin the serialized body for a known `req`: the fun code, the serial number and the data fields. That shows the JSON output stays the same.